Several screen tests fetch an SMS verification code by hand: each builds a request, has the backend store issue a code for a phone and type, and reads it back by a composite key. The step is copied across tests and is easy to get wrong. The tests should get a code in one clear call.

Right now PersonInfoTest builds a RequestBean with phone "13800138000" and type "2", passes it to server.store.getSmsCode, then reads server.store.codes with the key "13800138000/2". PayPasswordTest does the same with type "3". ReferralTest and loginAs in ScreenTest do it again with type "1" while also filling in login fields. The key format of phone, slash, type is repeated by hand in each place, so a typo in one of them would quietly give back null instead of a code.

I'll put a static helper in ScreenTest that takes a phone and a type, asks the store to send the code, and returns it. It builds its own request, so the login requests in loginAs and ReferralTest no longer need the phone and type fields set just to produce the code. Only the login account and the code are left. I'll check that toLogin does not read phone or type. The tests keep their current assertions, so they should still pass with the same toasts. That shows the helper returns the same codes as before.